In the mail list, picking a category for a message through the list's category dialog (the "ShowLabels" context-menu action) has no lasting effect. After the dialog closes and the list refreshes, the message row still shows no category. The picker also opens with a selection that has nothing to do with the message's existing categories. The wanted behaviour is that the dialog opens showing the categories the message already has. Confirming a choice should store exactly that set on the message, so the row then shows it. This matters because categorising mail from the list otherwise does nothing.

In DefaultMailListComponent, the category picker is built with the account, the ids and a `categories` value. Its `onSelected` callback ignores the selection and only launches `invalidateList(withRefresh = true, showProgress = false)`. Nothing ever writes the picked categories to the messages, so the refresh reloads the same data. The initial selection doesn't come from the message either. The fix has two parts. First, seed the picker from the conversation item whose id matches the first id. That item can be a top-level conversation or one of its `messages`, so I search both and fall back to an empty list. Second, persist the selection before refreshing.

For persisting, a message keeps its categories as a category index, a set of category ids. I add a suspend helper beside MailCategoryPickerFactory. It converts the picked category ids with `CategoryEntity.toCategoryIndex` and assigns the result to each message's `categoryIndex` via the message repository, on Dispatchers.IO. Assigning the index outright, not merging into it, gives the "exactly these categories" meaning. Unchecking a category therefore removes it. The helper runs inside the launched coroutine before `invalidateList`, so the refresh sees the new state. Messages the repository can't find are skipped. I still need to check that setting `categoryIndex` on the returned message really persists, and that the other callers of the factory are unaffected.

The test goes in MailPaneImapTest. It delivers one message, syncs, and saves an "Urgent" category through CategoryRepositoryImpl. It fires the ShowLabels action on the main dispatcher and polls until the dialog child exists. Then it waits for the picker to list the new category, checks it, and confirms. It asserts that the row's categories become exactly ["Urgent"] and that the dialog has been dismissed.